Logging in the app goes through an in-house logging wrapper, and its call sites are not consistent. Some call `Logger.tag(...)`, others `Logger.forTag(...)`. Some use `.error`/`.debug` and others `.e`. The crop screen, the image editor, the update-check listeners, device registration, the splash helpers and search results all log this way. We want every screen and helper to log through Timber, the standard Android logging library, with the same tags and messages as today. That removes the dependency on the custom wrapper and gives one consistent logging API across Java and Kotlin code.

Right now CropImagePage logs through `logging.Logger` under the tag "CropImageTest". It logs errors when loading the bitmap from a URL fails with an IOException or a general Exception. It also logs errors when the image picker launch fails, when `onSetImageUriComplete` reports an error, and when cropping fails. Debug lines cover crop completion and `saveAndFinish`. The other files use the same wrapper in different ways. Most call `Logger.tag(x).error/debug`. The splash callbacks use `Logger.forTag`. The device registration code already calls `.e` on the tagged logger. Three call shapes for one concern is the real problem, together with owning a custom logger at all.

Timber fits because its tagged API maps almost one-to-one onto what the wrapper does. `Timber.tag(t)` returns a tree, and `.e`/`.d` take a format string plus varargs. So each call keeps its tag, its message text and its `%s` arguments, and only the receiver and the method name change: `error` becomes `e`, `debug` becomes `d`, and `forTag` becomes `tag`. I could keep the wrapper and delegate it to Timber internally, but that keeps the inconsistent surface alive. Migrating call sites directly is cleaner.

Edge cases need attention. Timber formats with `String.format` only when arguments are passed. Calls like "onLoadImage $e" in Kotlin, or the Java string concatenations in EditImagePage, pass no args, so any literal `%` inside an exception message won't be interpreted. That matches how a plain message should behave. Where args are passed, the message uses `%s`, and values such as a null `bitmap` or `result.uriContent` format as "null" rather than throwing. Timber tags are one-shot per call, which is fine because every call sets its tag immediately. Nothing is logged unless a tree is planted. Some application-level setup probably needs to plant a `DebugTree` in debug builds, and perhaps a release tree, and I still need to check where the old Logger was initialised.

Beyond this file, every import of `logging.Logger` has to switch to `timber.log.Timber`. That covers EditImagePage, AppVersionListener, DefaultErrorListener, the registerDevice helper, SplashCallback, SearchResultsFragment, AppUpdateReferObserver and SplashBlock, plus any others a project-wide search turns up. The Timber dependency must be in the module's Gradle file. Once no references remain, the old logging package can probably be deleted, but I'll confirm that with a search first.

For testing, a small unit test can plant a recording Tree and trigger a failure path, such as a crop result with an error. It should assert that the log comes out at error priority with tag "CropImageTest" and the formatted message. Beyond that, a compile-level check that no `logging.Logger` import survives is the main guard.